After granting permissions from the settings/profile screen, the camera or gallery action can start twice. One grant both re-runs the permission-check method and fires the granted callback, and each path opens the picker. The login and change-phone screens have the same double path for location lookups. Each grant should trigger its follow-up action exactly once, so users do not get stacked camera or gallery screens or duplicate location requests.

Right now checkCameraPer carries @AfterPermissionGranted(111) and checkPicPer carries @AfterPermissionGranted(112). onRequestPermissionsResult forwards to EasyPermissions, which does two things when a request is fully granted. It calls onPermissionsGranted, where case 111 calls openCamera and case 112 probably opens the gallery. It also re-invokes the annotated method, which now sees the permission and opens the same screen again. The comment in the change-phone activity already admits that one grant can start two location requests, and the login activity has the same pattern on code 11.

I could instead empty the switch in onPermissionsGranted and rely only on the annotations. But the explicit switch keeps the grant handling in one place and does not depend on reflection. So I will drop the annotations and their imports in all three activities and leave onPermissionsGranted as the single place that acts on a grant.

The comments that mention annotated methods also need rewording. I still need to check whether onPermissionsGranted fires for a partial grant of 111. It would then open the camera with only one of camera or storage permission, which the annotation never did. That case needs a look.

A test should grant 111 and 112 from a fresh state and assert that the camera or gallery opens exactly once. It should also check that a grant of code 11 triggers one location request.